Stopping the camera's IO control receive thread, and likewise the audio receive thread, is unreliable. A stop request made before or just after the thread starts can be lost, or never seen by the loop, so the thread keeps polling. Stopping should always end the thread.

Right now `IOCtrlReceiveThread` sets `running` to false in the constructor and only sets it to true at the top of `run()`. The loop polls until both `camera.iotcSessionId` and `session.getSessionId()` are non-negative. This causes two problems. First, `running` is a plain field, so a write from another thread that is trying to stop this one may never become visible to the loop. Second, if a stop lands after `start()` but before `run()` reaches its first line, `run()` sets the flag back to true and the stop is lost.

I'll make the field volatile. I'll also set it to true in the constructor and drop the assignment in `run()`, so nothing inside the thread can overwrite a stop. `AudioReceiveThread` follows the same pattern and needs the same fix. A test should stop the thread before `run()` begins and check that the loop never runs and the thread ends.